Several identifiers in the dialog for editing a test (badanie) have misspelled names. The label and text field for the credibility assessment of earlier measurements are spelled inconsistently, as "assasment" and "assesment". The OK button handler reads "Widet" where "Widget" is meant. The same kind of typo appears in other windows of the application. The names should be spelled correctly and consistently so the code is easier to read and search, and so new code does not copy the wrong spellings. Nothing the user sees should change.

In the test edit dialog, the two widgets for "Ocena wiarygodności wcześniejszych pomiarów" are fields named assasmentLbl and assesmentText. Their GridData local is gd_assesmentText. The OK button's selection listener calls handleOkButtonWidetSelected. The code works. The problem is only naming: one concept carries two different misspellings, and one handler has a dropped letter. A search for "assessment" finds the comment in handleTestResultComboWidgetSelected but not the field it describes. That mismatch is exactly what I want to remove.

I plan a straight rename to assessmentLbl, assessmentText, gd_assessmentText and handleOkButtonWidgetSelected. I considered also moving to Polish names, since the neighbouring labels are called lblInstrukcjaSprawdzenia and lblWarunkirodowiskowe. I'm rejecting that. The other fields in this dialog use English names such as testInstructionText, environmentConditionsText and patternsText, and "assessment" is clearly the English word intended. Fixing the spelling in place keeps the existing convention and keeps the change small. I am also leaving the entity accessors getOcena and setOcena alone. They belong to the data model, and renaming them would reach into persistence code for no benefit.

Every reference has to move together, or the class will not compile. For the text field that means the declaration, construction, setEnabled(false), the layout data, the enable toggle in handleTestResultComboWidgetSelected, and setText when loading a result. It also means getText in updateTest, the method that copies widget values onto the result before returning true. The label is only referenced where it is built. The handler is private, so only the anonymous SelectionAdapter calls it, and I rename the call and the definition together. The label text, alignment, height hints and enable logic all stay exactly as they are.

The same sweep belongs in sibling classes. BasicDataComposite and TestCardTemplateWindow have equpimentGroupCombo. TestCardTemplateWindow also has handleEqupimentGroupComboSelected. SearchWindow has nastpneBadanieLabel, handelNrEwidencyjnyCheckWidgetSelected, and the "Wigdet" handlers. In BasicDataComposite the combo also appears in the setTabList array, and that must be updated. TestCardTemplateWindow's combo is package-private, so other classes in that package may touch it. The handlers there are protected and could be overridden or called elsewhere. Before renaming these I still need to search the whole project, including subclasses and any designer or listener wiring, for the old names. A miss in a subclass would silently turn an override into a new method rather than fail to compile, so I will check for @Override on any overrides I find.

The main edge case is reflection or string-based lookup of these names. A quick text search for the old spellings should rule that out. Within this dialog, the fields are private and referenced directly, so the compiler catches every missed use.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project compiles and that a text search for "assasment", "assesment", "Widet", "equpiment", "Wigdet", "handel" and "nastpne" comes back empty. If a UI smoke test exists, it should confirm three things still work. The assessment field is enabled only when the result is NIE_SPELNIA_WYMAGAN. A loaded result's ocena still appears in it. Pressing OK still saves through updateTest.